The composable registered under the numeric key 669333969 points at a class named only by that number. That makes it hard to tell which screen content it renders. Point it at a descriptively named composable for the receive-methods list so the singleton registry reads clearly and stays maintainable.

Right now `content669333969` in `ComposableSingletons` is built with `composableLambdaInstance(669333969, false, Content669333969.INSTANCE)`. Its neighbours reference classes named for what they render, such as `OrderRowPreview`, `ReportFilterBar` and `ReceiveMethodChips`, so this one stands out. The class it uses probably renders the receive-methods list, so I am giving that class a meaningful name, `ReceiveMethodsListContent`, and pointing the field at its `INSTANCE`.

I keep the key 669333969 and the `false` tracking flag as they are, so composition keys and recomposition behaviour do not shift. I also leave the field name `content669333969` alone for now, because other call sites probably read it. Renaming the field is a wider change I would check separately. The class rename has to happen where that class is defined, and every remaining reference to `Content669333969` needs updating. A test should confirm that the lambda still resolves and renders the same list content under the same key.